Nothing covers playback after the user changes speed in full screen. After picking 1.5x from the full-screen speed list, a video should still play through to its end and reach the completed state. It should not stall or be left unfinished. A test is needed so a regression in speed-changed playback is caught.

The player controls tests already check start and seek on the detail page, which opens through IntentUtils.toVideoDetailActivity for "v1". None of them change speed. Changing the rate goes through the full-screen controller: tapping full_screen, then bt_video_speed, then choosing the "1.5x" entry by its visible text. A faster rate changes how elapsed time maps to position. So the worry is probably that completion detection, or the progress loop, misbehaves once the rate is not 1x. I'd rather drive this the way a user does, through the visible buttons and the speed list text, than set the rate on the player directly, so the wiring of the speed list is covered too.

The test starts playback with center_start and asserts that VideoScreens.plays reports the player as playing. It then switches to 1.5x and seeks to 599_000 ms, which is near the end of the stub video. Next it idles the main looper for two seconds and asserts that player.isCompleted() is true. Two seconds at 1.5x should cover the remaining time with margin, though the stub's duration still needs a check. The other test files are being reworked at the same time, but this test only relies on the existing VideoScreens helpers.